When the joined-groups request fails and no replacement handler is installed, the failure is silently swallowed. The caller's response callback never hears about it, so the UI can hang waiting. Failures should reach the caller's response, tagged with the JoinedGroupsRes type.

Today onFailure in this SimpleJsonHandler subclass checks $change. If a replacement is present, it dispatches "onFailure.(Ljava/lang/Throwable;ILjava/lang/String;)V" to it. Otherwise it does nothing at all. The doc comment even says failures are dropped: the receiver is never told and the superclass handler isn't called. As a result, anyone who passed a response object for this joined-groups call gets no signal on network or server errors.

I'll add an else branch that forwards t, errorNo and strMsg to val$response.onJRHttpRequestFailure. The last argument will be JoinedGroupsRes.class.getName(), so the receiver can tell which request failed. The receiver probably routes by that class name, the same way the success path does. I'll leave the replacement path untouched so it still takes precedence, and I won't call super.onFailure, which keeps its current behaviour. I'll update the comment to match. A test should check that a failure with no $change reaches the response exactly once, carrying the same throwable, code, message and JoinedGroupsRes class name.